Two problems with string property editing. Text of exactly the maximum allowed length is rejected with a beep, so a value can never fill the field. Choosing an option from a combo-box property does not save the selection. Full-length text should be accepted, and combo-box choices should be stored and shown.

In the key listener, keyReleased stores the field's text only when its length is strictly less than mFieldLength. Anything else reverts to the stored value and beeps. The comment says the same: mFieldLength characters or more is rejected. That is off by one, because a limit of N should allow N characters. I'll change the test to less-than-or-equal and reword the comment to "longer than mFieldLength". A test should check three lengths: mFieldLength minus one, exactly mFieldLength (now stored), and mFieldLength plus one (still reverted with a beep).

The action listener's actionPerformed assumes a non-combo source. It reads the stored value and its display name and works out a parent component, which is probably the dialog path. When a JComboBox fires the event, the selection is never written. I'll add an early branch for a JComboBox source: set the entry to getSelectedItem cast to String, call mParent.update(), and return. Handling it here reuses the existing listener rather than adding a new one. I still need to check that combo items really are Strings. A test should fire a selection and confirm the stored entry and the refresh.